When the activity is recreated while the consent dialog is on screen, for example on rotation, the restored dialog does not work. The consent dialog should come back after recreation, still take the user's choice, store it and pass it on as usual.

CommonConsentDialogFragment has only one constructor, and it takes a CommonConsentViewModel. The fragment manager rebuilds a DialogFragment after recreation through a no-argument constructor. So restoring this dialog cannot work: there is no such constructor, and the cvm field would have nothing to fill it from. I will add an empty constructor and make cvm lateinit. In onCreate, if cvm is still unset, I will fetch it with ViewModelProvider(requireActivity()). The activity owns that view model, so the restored fragment probably gets the same instance the activity already uses. Passing the model through arguments is not an option, because a view model cannot be put in a Bundle.

I still need to check that the activity reattaches the consent-info listener to the restored fragment. If it does not, the choice would never reach the app. The test launches the app in "de", checks that the dialog is showing, and recreates the activity. It then submits the restored dialog with advertising switched off. It must assert that the "_ADVERTISING" preference is stored as false and that flAdmob becomes visible, so the choice is proven to be both saved and handed on.